The extraction tasks and browser adapter are cluttered with redundant casts on values that already have the target type. They are leftovers that add noise and trigger compiler or IDE warnings. Clean them up so the code reads plainly, with no change in behaviour.

In ExtractTask, runExtraction takes a String varargs, so params[0], params[1] and params[2] are already String. Casting them to String does nothing. In updateProgress, updateParams is declared as Double varargs, so casting updateParams[0] to Double is just as empty. ExtractOtherTask repeats the same pattern. BrowserAdapter.getItem casts to Object, which is always redundant, and BrowserItemClickListener casts getEntry's result to FileEntry. That last one is only safe to drop if getEntry is declared to return FileEntry, so I need to confirm its signature first.

Dropping a cast that matches the static type leaves the bytecode's behaviour unchanged. No new conversion or exception path appears. I'm leaving the rest alone, including the non-short-circuit & in the encryption check. A test isn't really needed. The project compiling cleanly and extraction and progress updates working as before is the check.